When a usage rule exception list contains an entry that has no exception type, the exception handler throws a NullPointerException and the whole evaluation fails. Such entries should just not count toward the exception-type criterion, so that one incomplete record cannot break processing.

Inside the loop over exceptionList, I currently take usageRuleException.getUsageTransactionExceptionType() and chain straight into getId().getIdValue(). If an exception has no type, that chain throws. The comparison right after it already checks notNull(usageRuleExceptionType) before calling equals against exceptionTypeCriteria, so the code is already written to treat a null type as "no match". The failure happens only one step earlier, in the dereference.

The smallest fix is to read the type entity into a local variable and set usageRuleExceptionType to null when that entity is null. The existing guard then skips the entry, and I don't need a separate continue or any new branching. The exact, case-sensitive, untrimmed match stays as it is. I'm not guarding getId() returning null, on the assumption that a persisted type always has an id. A test should mix an exception that has no type with matching ones, then assert that nothing throws and that only the typed matches are counted.